Visibility in `HeaderSectionCard.onBind` is set with the bare integers 8 and 0. The same habit shows up across the codebase, sometimes with comments that explain the numbers. The literals hide what is meant and make rebinding logic harder to check. The aim is readable visibility code whose behaviour does not change.

Right now `onBind` in `HeaderSectionCard` hides `rlParent` by setting its visibility to 8 when `headDataHolder.getData().title` is null. Otherwise it sets 0 and fills `titleView` with the title. Those numbers are Android's GONE and VISIBLE values, but a reader has to know that. Other places in the codebase needed comments to spell it out. The comment about a recycled card being rebound with different data is the part that matters, and it reads better when the states are named.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These are the same values, so behaviour does not change. I'll keep both branches setting visibility, because a recycled card still needs to be reset whichever way it was bound before. The same replacement is worth making wherever else these literals appear, and any comments that only decoded the numbers can go. No new test is needed. An existing bind test, if one exists, should still show the header as GONE for a null title and VISIBLE with the text set otherwise.